Two test classes each carry their own private helper that builds a template row named after its mode and level. The one in the rules tests always uses status 1 and a media URI of "content://" plus the mode. The one in the template DAO tests takes a status and uses a fixed URI. The two copies have already drifted apart, so a fixture means something slightly different depending on which test it lives in. I want one shared way for tests to create these rows, with the status given explicitly, so fixtures read the same across the suite.

Today the rules test class has a private `stored(mode, level, fired)` helper. It calls `dao.createTemplate` with the name `mode + level`, an empty description, status hard-coded to 1, a media URI of "content://" + mode, the level, the fired flag, null text and null extras, and `Constants.MEDIA_TYPE`. The DAO test class has a private `stored(mode, level, status, fired)` that differs in two ways: status is a parameter, and the URI is the fixed "content://m". The shared base class `AppTestCase` already has a helper that builds a named template through `dao.createTemplate`, so it is the natural home for the row builder both classes need.

I'll move the four-argument form into `AppTestCase` as a protected method and delete both private copies. I take the DAO test's signature and not the rules test's because status matters to at least some DAO queries, while the rules tests can pass 1 explicitly. The other route would be two overloads in the base class, with the three-argument one defaulting status to 1. That keeps call sites shorter, but it brings back the hidden default I'm trying to get rid of, and readers would have to check which overload is in play. One signature with an explicit status is clearer.

The one behaviour change for the rules tests is the media URI, which goes from "content://" + mode to "content://m". `getTemplate` and the rules under test pick templates by mode, level, fired and charging or plug state, so the URI probably plays no part in those assertions. I should still check that nothing in the rules tests, such as the alarm or playback path, compares the URI or needs it to be playable. As far as I can tell the `played(...)` helper only returns the chosen template's id, but `playable(uri)` registers media info with the shadow player per URI. If a rules test ever registered "content://" + mode as playable, it would now need "content://m". That needs a look before I rely on it.

The call-site updates are mechanical. Every rules fixture gets a status of 1 inserted before the fired flag. So `stored(PLUGGED_MODE, 0, 1)` becomes `stored(PLUGGED_MODE, 0, 1, 1)`, and `stored(CHARGING_LEVEL_MODE, 50, 0)` becomes `stored(CHARGING_LEVEL_MODE, 50, 1, 0)`. It's easy to slip and put the fired value in the status slot, which would silently disable a template and turn an assertion into a false -1. So I'll check each one: the status is always 1, and the last argument keeps whatever fired value the old call had. The DAO test's existing calls already match the new signature and need no edits beyond dropping the private method. Its `names` helper stays as it is.

Because the base-class method is protected, a subclass that still declared a private `stored` with the same parameters would fail to compile. Private can't override protected, so a compile error would catch a missed copy of the DAO test's four-argument helper, but not the rules test's three-argument one, which would just be an overload. Removing the DAO test's copy is therefore required, not optional cleanup. I should also look through any other `AppTestCase` subclasses for a same-named helper.

This is a fixture refactor, so no new test is needed. What has to hold is that every rules test keeps passing with unchanged assertions: first-unfired plug selection while suspended, lowest-threshold level firing in both directions, one fire per level across a charge cycle, re-arming on a charging flip, and `resetConfiguration` re-arming only level modes. If any of these flips after the move, it points to a swapped status/fired argument or to a dependence on the old URI.